The p2p SDP observer and the media proxy's header injector both build on `com.amazon.whisperlink.rcm.b`, a class from an unrelated third-party Amazon library whose name says nothing about its purpose. The app's own WebRTC and caching code should not depend on that package. It should use an app-owned, clearly named callback base that behaves exactly as the current one does.

Right now `SdpObserver` extends `com.amazon.whisperlink.rcm.b`. In the offer-created and answer-created cases, it passes `new com.amazon.whisperlink.rcm.b(7)` as the observer to `setLocalDescription`, then sends the SDP through `s.owner.sendSdp`. `MediaProxy` also builds its header injector as that class with the argument 23. So one opaque type with an int selector serves as a do-nothing or multi-purpose callback holder across unrelated subsystems, and it ties p2p and video caching to the whisperlink package. I will introduce `com.cymetia.app.p2p.EmptyCallbacks` with the same constructors and behaviour, and point every use at it. I am doing a type swap at each use site rather than reworking the callbacks. That keeps the change mechanical and avoids shifting how SDP is negotiated or how headers are injected.

The new class has to keep the same int-selected behaviour, since 7 and 23 are passed. It also has to satisfy whatever WebRTC observer interface and `HeaderInjector` contract the old type did, so the `Config` construction still compiles. Other callers probably exist and need the same swap. A test should check that a created offer and answer still set the local description and call `sendSdp` with "offer" or "answer". It should also check that the proxy's `Config` still accepts the injector.